AutomationTracker uses local variable names that hide what the values mean. The lane-local start time appears as baseTime3 in one place and baseTime2 in two others, so it is easy to confuse with the baseTime field that is passed right next to it. The time handed to locked parameters is called fadeTime, though no fade is involved. The hasLocked helper names its parameter target, while nearby code uses "target" for an AutomationTarget. I want these names to say what the values are, so the timing code reads correctly, without changing any behaviour.

Right now AutomationTracker converts the clip-level startTime into lane-local time in three places. One is the loop that builds automation entries, one is the default-automation setup, and one is the method that adds a single parameter's automation. Each stores the result in a local called baseTime3 or baseTime2 and passes it to the AutomationPlayback or DefaultAutomation constructor. In the same call it also passes baseTime, which is a separate value. Because the locals look like numbered copies of baseTime, a reader can easily take them to be the same thing or swap the arguments. A comment in the first loop already says what the value is: the clip-level start time converted into this lane's local time. So I'll call all three localStart. That name matches the comment and is the same at every site.

In the time-application path, locked entries get TimeUtil.normalize(baseTime + time), and that value is stored in fadeTime. Nothing fades there. The comment says locked entries receive the normalized sum, so lockedTime fits. In hasLocked, the parameter is a ParameterHolder but is named target. The same class builds TargetBinding from an AutomationTarget, and that is what "target" means elsewhere. The caller that asserts !hasLocked(parameterHolder) already uses parameterHolder, so I'll rename the parameter to that and update the assert and the comparison that use it.

I considered a helper that computes the local start time from a timing object, since the toLocalTime(startTime, true) call repeats. But the default path gets its timing from getAutomationData().getDefaultTiming(), while the other two use getTiming(automationLane). A helper would save only one call and adds little. A plain rename keeps this change purely cosmetic, so I'm leaving the calls as they are. Each new local lives only inside its own block, so reusing the name localStart causes no shadowing or clash. I should check that no field named localStart or lockedTime exists in the class, to avoid confusing shadowing.

Behaviour must stay exactly the same. The expressions, the order of constructor arguments, and the assert conditions do not change, and nothing outside the class is touched. I don't need a new test. The existing tests for tracker setup, addAutomation, and applying time to locked entries should still pass, and that confirms the rename is correct.